The artwork detail screen can crash when the detail request comes back with a body that does not parse. The detail fragment then gets built from nothing. Instead of crashing or showing a broken page, the screen should tell the user the details failed to load. The comment list it holds should always be a usable, non-null list.

When the detail request succeeds, the callback in ArtworkDetailActivity first checks that the activity is still registered in YisuoApplication's activity list. It then parses detailResponse with GsonParser.get into an ArtworkDetailModel and replaces the fragment container with ArtworkDetailFragment.getInstance(artworkDetailModel), using commitAllowingStateLoss. If the body is malformed or empty, the parser probably returns null. A null model would go into the fragment, which probably reads fields like the id in its comment request and would fail there. I'll guard right after parsing: on null, show a "详情加载失败" toast through ToastUtil and return without touching the fragment container. ArtistHomepage gets the same kind of null guard.

Separately, mArtworkCommentModels is created in onCreate after ButterKnife and the intent extras. I'll move that to the field declaration so the list is non-null from the moment the activity is built, whatever order things run in.

A test should feed an unparseable detail response and check that the toast shows and no fragment is committed. A valid response should still put the detail fragment in place.